The shipping header's override of getIntentForItemsView names its parameters productsOnLocation and scannedTransferLocations. That suggests transfer-location semantics that shipping does not have, and it makes the override read differently from what the default OrderHeader method passes. The parameters should get names that say what they actually carry, with behaviour left exactly as it is.

ShippingHeader.getIntentForItemsView takes a HashMap and an ArrayList and forwards both untouched to OrderHeader.super.getIntentForItemsView. It then adds shipping extras such as areAllSalesItemsAvailable and transportPlanning. The parameter names productsOnLocation and scannedTransferLocations look carried over from a transfer-style header. They don't describe what shipping passes, which is probably a map of barcode values and the list of order items. I'm renaming them to barcodeValuePairHashMap and orderItems. I'll check that these match the parameter names in the interface default so the override lines up with it.

This is only a rename. Java ignores parameter names for overriding and at call sites, so no caller needs to change, and the forwarding order stays the same. No new test is needed. Existing tests of the items-view intent should still pass with the same extras.